The chat view model was renamed from ChatController to ChatViewModel. The session purge job that deletes sessions and clears the per-session UI cache still points at the old class and its app-context accessor. Bring it in line so purging keeps working.

SessionsPurger holds a ChatController and takes one in its constructor. After deleting sessions, it asks the controller's getAppContext() for a Context and uses getFilesDir() from it to remove the session_ui directory. That removal happens whether or not a workspace is selected. The controller class now exists as ChatViewModel, an AndroidViewModel. The simplest way to get the application there is its inherited getApplication(), which returns the Application, and that is a Context. So I retype the field and the constructor parameter and switch the accessor. I don't add a shim that keeps getAppContext() alive.

The context lookup stays outside the try on purpose. A failure there still propagates rather than being swallowed. SessionDeleter2 already has the same edit, and every caller that builds a SessionsPurger must now pass the ChatViewModel; those call sites need a look. A test should check that purging still clears files/session_ui through the view model's application.